The clock-face drawing code in MainActivity has a couple of small readability problems. The numeral-drawing loops build each label by concatenating an empty placeholder string with the loop index, which hides the intent and looks like leftover scaffolding. The minute-hand routine also uses local variables whose names start with a capital letter, against Java naming conventions and the style used elsewhere. Tidy these spots so the code reads plainly and follows conventions. The rendered dial, its numerals and the minute hand must look exactly as they do now.

The dial drawing method renders numerals in two passes. The small-numeral loop runs i from 0 to 12 and draws only when a switch sets jo. The large-numeral loop draws 3, 6, 9 and 12, each with its own horizontal and vertical divisor. Both loops turn i into text by writing tempstr + i. tempstr is a local set to "" just before the loops and never changed, so it does nothing except make each label a string concatenation.

The need here is clarity, not behavior. Someone reading tempstr + i would reasonably ask whether tempstr ever holds a prefix. It never does. Because it is an unused placeholder, I can drop it. I could keep it and give it a better name, but a variable whose only job is to force int-to-String conversion is noise. String.valueOf(i) says directly that I want the decimal text of i. I could cache that text once per iteration in a local, since each drawn numeral converts twice, once for measureText and once for drawText. That would be a small win, but it changes the loop's shape, and I'd rather keep this edit mechanical. Calling String.valueOf(i) in both places keeps every line recognisable next to its old form.

For equivalence, concatenating an empty string with an int gives the same characters as String.valueOf on that int, so measureText returns the same widths and drawText paints the same glyphs. The positions come from sx, sy, su or s, and hInner, none of which touch tempstr. All the per-numeral divisors stay as they are. The comment about hour 0 and 12 sharing the top, and 0 never being drawn, still holds, because the switch that sets jo is left alone. hInner in the large loop still comes from mTextPaintZiffernS rather than mTextPaintZiffernL. That looks odd, but changing it would move the large numerals, so it is out of scope here.

In showMinutes, MinR1 and MinR2 are plain local floats named like types or constants. I'll rename them to minR1 and minR2 and update every use in the path construction for pathMinOuter. The arithmetic stays identical: the inner radius is mHalfWidth * 0.05f, the outer is mHalfWidth minus 20 percent, the tip is at 1.08 times the outer, and the angle offsets are 0.8 and 0.045. The trailing drawLine uses mHalfWidth directly, so it is unaffected. Both names are local to the method, so no other code can refer to them and nothing outside needs to change.

Edge cases are few. Two-digit labels such as 10, 11 and 12 convert the same way as single digits. Negative values can't occur because i starts at 0. I have to make sure every occurrence of tempstr is replaced before deleting its declaration, or the build breaks. The compiler will catch any I miss, and a search of the method can confirm none remain.

A test should pin down that output is unchanged. The most direct check is a rendering comparison: draw the dial and the minute hand at a fixed angle g into a bitmap before and after, and compare pixels. Failing that, a unit test can assert that the label strings for 0 through 12 equal their decimal forms, and that the minute-hand path points match the expected cosine and sine products for a sample g and mHalfWidth.